In the culture menu fragment, tapping a module entry passes the wrong value onward. The module branches for rename, share, tag, copy, move, open, print, export and company contacts all hand along the menu item's id. The receiving screens and callbacks expect the item's title. Users therefore see identifiers where readable names should be, or open the wrong target. Every one of these menu actions should forward the item's title. The sibling culture menu fragment has the same problem and should behave the same way.

Today the click handler matches the item's url against a series of module:// strings. For cycle, innermag, feedback, action, ann, history, questionnaire and innernews it reads payInfo.id into shareContent. When iset is non-null, it passes that value to the matching FileActionCallback method: onRename, onShare, onTag, onCopy, onMove, onOpen, onPrint or onExport. The contacts branch passes payInfo.id straight to ActivityNavigator.openCompanyContact. The callbacks and the contact screen want the human-readable title, so the id is simply the wrong field.

The fix is to read payInfo.title in each of those places. I am not changing the callback signatures or adding a second parameter, because every consumer wants the one string and the title is already on payInfo. The branches that do not read payInfo stay as they are: filetranslate and vote are empty, identify opens the name card with null, and I am leaving photo alone. CultureMenuFragment1 has a subset of the same branches and needs the same swap so the two fragments stay consistent. The callback implementations probably still need a look to confirm they treat the argument as a title. Anything downstream that was parsing an id out of it would need updating.

Edge cases: title may be null or empty for some menu items. The callbacks would then receive null where they previously got an id, so I should check whether they guard against that. A test should fire each module url at the click handler with a payInfo whose id and title differ. It should assert that the recorded callback argument, and the value given to openCompanyContact, equals the title. It should also assert that no callback is called when iset is null.